Two things are wrong in the people list on the networking screen. When I search, the matching part of a person's name is not highlighted in the results, so it is hard to see why a row matched. Also, after the screen is closed, the list seems to keep reacting when new users appear in the backend. Matches should be highlighted, and a closed screen should stop updating.

Today the search test in NetworkingTest only checks that there is one row and that the first row's text starts with "Cris" once the search event is posted. That passes whether or not the name is styled. I want the name view, R.id.chatName, to carry a styled match. So the test should cast its text to Spanned and expect exactly one TextAppearanceSpan across the full length. A count of one means the term is marked once, neither missing nor stacked on each rebind. The adapter's binding code still needs a look to build that span.

The second problem is probably a users listener that is never removed. After the chat activity and the list's own controller are destroyed, it keeps adding rows. I want teardown to detach it, and the test should show that. After destroy, I idle the main looper so pending work settles, then record the item count. Next I write a new user, "Dora", under a unique key with the same surname. Because the expected outcome is that nothing happens, there is no condition to await. Instead I wait a fixed 500 ms through Backend.await, then assert the count has not changed. Other tests change alongside this, such as the chat fragment being detached and reattached, and they depend on the same idea of listeners not piling up.